The click listener and many other classes do their null checks on captured values and parameters through `com.google.android.gms.internal.ads.p91.j`. That is an internal class of the ads SDK with an unclear name. We should not rely on it, because it can change or vanish in any SDK update and break our build. The same checks, with the same label strings, should go through a stable, public null-check helper instead, across every file that uses it.

Right now `ActionClickListener` checks `itemView`, `activity` and `path` on the request-removal path, and `camp`, `adapter`, `campParcelable` and `viewHolder` on the campaign path, by calling `p91.j(value, "$label")`. The call shape, a value plus a name string, matches Kotlin's `Intrinsics.checkNotNullParameter`. That is the public, documented entry point in the Kotlin stdlib, which the project probably already ships since there are Kotlin-style labels like "this$0". So I swap the import and each call one for one and keep every label string exactly as it is. The error messages stay the same, and nothing else in the click handling changes.

I could write a small project-local helper, but that would only copy a stdlib function, and I would still have to touch every call site anyway. The same swap is needed in `CampaignActionListener`, `CtaClickCallback`, `TagIterator`, `RotationSlot`, `RankingPagerAdapter`, `FriendPagerAdapter` and any other file that imports `p91`. A final search for `p91` should come up empty. `RotationSlot` keeps its other `com.google.android.gms.internal.ads` import; that is a separate concern. I still need to confirm that `p91.j` really throws on null the same way `checkNotNullParameter` does and does not, for example, just log. A unit test should pass null for one of these captured values and check that it throws an NPE whose message includes the label, such as "$vh". Non-null inputs should still remove the row or open the detail view as before.